When refreshing the multiplexer info for an output channel fails partway, for example when one of the refresh steps throws, the busy marker stays set. Other code then behaves as if a refresh is still running. The marker should always return to idle once a refresh ends, whether it succeeds or fails.

Right now refreshMuxInfo sets actionFlag to 1 and then runs a fixed sequence: refreshInProgramList, clearSiOut, getFilterAndOutProgramInfosBy and disposeOutProgramInfosBy for the channel, getTsOutSettingInfo, and setDataToMuxInfo. Only after all of these does it reset actionFlag to 0. If any step throws, the reset never happens. The flag then stays at 1, so anything that checks it probably treats the producer as permanently busy.

I am wrapping the whole sequence in try and moving the reset into finally. The exception still reaches the caller unchanged, and the flag is cleared on every exit path. I'm not catching and swallowing the error here, because callers may need to see the failure. The order of the steps stays the same. A test should make one of the inner steps throw, then check that the exception still propagates and that actionFlag is 0 afterwards.